When a MaskImageView is pressed, its dark rounded-corner overlay appears in the wrong place, or is cut off entirely, whenever the view is not at its parent's origin. The pressed mask should always cover the view's own padded content area, wherever the view sits in the layout.

In onDraw, MaskImageView builds the pressed-state RectF from getLeft(), getTop(), getRight() and getBottom(), adjusted by the padding. Those values are the view's position in its parent's coordinate space. The canvas passed to onDraw, however, is already translated to the view's own origin. So any offset the view has inside its parent gets added a second time, and the rounded rect shifts right and down, possibly past the clip. It only looks right when the view sits at (0,0) in its parent.

The fix is to use local coordinates: start from the left and top padding, and end at getWidth() and getHeight() minus the right and bottom padding. I'm not reaching for the canvas dimensions, because those don't necessarily match the view's size. The same mixing of parent and local coordinates appears in RoundImageView's dst rect and in TouchAreaExpander's delegate rect. I'll correct those in the same way.

A test should place the view at a non-zero offset inside a parent with asymmetric padding. It should then check that the pressed overlay exactly covers the padded content box.